In the navigation directions class for the enter-car-number screen, the getters getIsEdit, getIsGreenCard and getPrivilege fail when their argument was never set, instead of giving the defaults the Bundle already uses. Callers should be able to read these getters on a directions object with only some arguments set, and get the same values the destination receives.

Right now getArguments writes every key into the Bundle, using defaults for the ones never set: addType null, isEdit false, isGreenCard false, privilege -1. The getters do not follow that. getIsEdit, getIsGreenCard and getPrivilege cast arguments.get(...) straight to a primitive. For a missing key the map returns null, and unboxing it throws a NullPointerException. So the getters and the Bundle disagree, and the getters crash where the Bundle quietly uses a default.

I'll have each primitive getter check containsKey first. If the key is there it casts as before, and if not it returns the same literal getArguments uses: false, false and -1. I'm not putting defaults into the map at construction, because getArguments decides present or absent with containsKey, and I'd rather not change what the map holds. addType is a reference type, so its null default comes back with no change. The getArguments comment should now say the getters agree with the Bundle. A test should build the object without isEdit, isGreenCard and privilege, check the getters return false, false and -1 without throwing, and check explicitly set values still come back.